The coroutine bodies call an unclearly named helper, kc.b_2.F, at the start of invokeSuspend to check the resume result. Readers can't tell what that call does without looking it up. The check should be written so its intent is obvious wherever it appears.

In SetOpenMergeGameContinuation.invokeSuspend, the first statement passes the resume result to kc.b_2.F before the scope is cast to GameState and the settings copy is built. The same opaque call opens many other invokeSuspend bodies, including the collectors, billing connection and state updaters. One of them already carries a comment saying it rethrows a failed resume. The name says nothing, so every reader has to chase it down. The standard library offers kotlin.ResultKt.throwOnFailure for this, and it reads as what the code is meant to do.

I am replacing the call with ResultKt.throwOnFailure(result) and adding the kotlin.ResultKt import. The rest of the body is untouched: the mask comments, the copy and the return stay as they are. I am not wrapping it in a local helper, because that would just trade one private name for another. The same swap goes into every sibling coroutine. Other uses of kc.b_2.F beyond these still need a search. A test should pin down that a failed result still throws before any state is written, and that a successful one still produces a settings copy with only enabled changed.